Two start-flow tests each carry their own copy of the steps that register a new company at J3's second step and wait for the industry setup to open. Those are the J4 email reset-password test and the J5 industry setup test. The copies differ only in the contact type, the contact value and the username. I want this sequence written once, in the shared test base, so the tests can't drift apart.

Right now J4ResetPasswordTest and J5IndustrySetupTest both do the same steps by hand. They build an Intent for RegisterTwoActivity with phone_email, telephoneemail, targetValue "1234" and nationalCode "86". They open it, fill edit_reg_username with the username and edit_reg_password with "secret1", click btn_submit, and wait for RegisterCompanyIndustryActivity2 to start. J4 passes email data and ignores the result. J5 passes phone data and opens the screen from the returned intent.

I'll add one helper to StartTestBase. It takes the phone/email flag, the contact and the username, and returns the intent that waitForStart gives back. I return the intent and not an opened activity because J4 never opens the industry screen, while J5 still opens it itself. The verification code, national code and password stay fixed inside the helper, since both callers use the same values.

The base class picks up imports for RegisterTwoActivity and RegisterCompanyIndustryActivity2. The two tests then drop their now-unused Intent and activity imports. I need to check whether J4 still uses EditText elsewhere before touching that import. Both tests should behave exactly as before.